Several classes cast values to the type they already have: a `SeekBar` cast to `SeekBar`, a download result cast to `String`, and elements of typed lists and maps cast to their element type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this controller, `progressBar` is cast to `SeekBar` inside an `instanceof SeekBar` check. `obj` is cast to `String` before it goes to `scanMediaFile`. Both are probably already declared with those types, so the casts do nothing. The same pattern shows up elsewhere: `pages.get(i)` cast to `View`, `segs.get(i)` cast to `TimelineRegion`, and `levelMap.get(...)` cast to `Integer`. Those collections are generic, so the element type is already known. I drop the casts and leave the surrounding logic as it is.

I could also drop the `instanceof` checks, since they now look redundant. I keep them because they still reject null, and removing them would change behaviour.

The risk in removing a cast is that it might have been narrowing a type, or choosing between `scanMediaFile` overloads. If a removed cast was narrowing, the compiler reports an error, so a clean build is the main check. For the overload case, I need to confirm that `obj` is statically `String` in that callback. The remaining changed files not covered here still need the same review. Behaviour should be untouched, so the existing tests around seek handling, the download scan and page switching are enough to confirm it.